The au Wi-Fi log enhance throughput start and stop broadcasts are sent every time, even when debug intents are turned off for the device. These two broadcasts should follow the same debug-intent setting as the others, so that debug broadcasts are not sent when the feature is disabled.

Today sendAuWifiLogEnhanceThroughputStartBroadcast and sendAuWifiLogEnhanceThroughputStopBroadcast log a debug line and then always build an intent with createIntent and call context.sendBroadcast. Neither one consults isDebugIntentEnabled(context). That means the enhance-throughput start and stop actions go out even when debug intents are meant to be off. Other senders in this class probably already check that setting; I still need to confirm that.

My plan is to wrap the createIntent and sendBroadcast calls in an isDebugIntentEnabled(context) check and leave the Log.d call outside it. The log line keeps firing as it does today, and only the broadcast depends on the setting. I'm not putting the check inside createIntent, because that would silently change every caller in the class. Nothing else needs to change. A test should show that with debug intents disabled neither action is broadcast, that with them enabled each action is broadcast once, and that the log line appears in both cases.